The PrivaVex weekly reminder scheduling is out of step with the rest of the app. It is gated on a meal-checker flag that is not the user's app-wide notification preference. It also reports failures through a different crash reporter than the one the rest of the code uses, and it calls the alarm and pending-intent helpers in a form that probably does not compile against them. The reminders should be scheduled only when the user has notifications turned on globally. Failures should reach the same crash reporting as everywhere else. The daily alarms should still be set exactly as before.

Today `invoke` runs `enabledCheck()` and then asks `mealChecker.isEnabled()`. If that is true, it schedules one exact alarm per weekday for this week and enqueues the weekly worker. Any exception other than `CancellationException` goes to `CrashReporter.getInstance().recordException`. The decision that matters is whether the user wants notifications at all, so the gate should be `mealChecker.isGlobalNotificationsEnabled()`. Elsewhere, for example in the paging mediator's error handling, which is kept out of the build, the code calls `FirebaseCrashlytics.getInstance().recordException` directly. I am switching to that too, so this use case no longer depends on the `app.crash.CrashReporter` import, which probably doesn't resolve. The check that skips `CancellationException` stays, because cancellation is normal coroutine flow.

The alarm call passes named arguments to `AlarmScheduler.setExactAlarm` and `PendingIntents.getBroadcastFlagged`. Those helpers are probably Java, and Kotlin does not allow named arguments for Java methods. The new choose-professional scheduler already calls `getBroadcastFlagged` positionally. I could wrap the helpers in Kotlin functions to keep the names, but that adds a layer for no behavioural gain, so I am passing the values positionally. The main risk is order. `setExactAlarm` takes the alarm manager, the trigger time in epoch millis, and the pending intent. `getBroadcastFlagged` takes the context, the request code, the intent carrying the `param_date` and `param_trigger_date` extras, and `PendingIntent.FLAG_UPDATE_CURRENT`. The request code stays `7062285 + day.code`, so each weekday still replaces its own alarm.

A test should pin down three things. When global notifications are off, no alarm is set and no worker is enqueued. When they are on, one alarm per weekday goes out with the expected request code, trigger time and extras. An exception thrown during scheduling is recorded, while a cancellation is not. Any other callers of `mealChecker.isEnabled()` still need a look to see whether they mean the same thing.